The EPG program row adapter cannot be read or maintained because it is written against member names whose meaning is unclear: it extends RecyclerView.g_2, overrides methods called i, y, w and h, calls m() to refresh, and posts reload events through c.c().l(...). Nobody can tell from the code which RecyclerView callback is which, or that the event call goes through the shared event bus. The adapter should be expressed with the standard RecyclerView adapter callbacks and the normal EventBus API. Behaviour must stay exactly the same: the same rows, the same IDs, the same reload requests.

Right now ProgramRowAdapter extends RecyclerView.g_2<ProgramRowHolder> and overrides four methods with unclear names. i(int) returns the row index of the ContainerRow at that position. y(ViewGroup, int) inflates epg_program_row_constraint. w(holder, position) binds the row through ProgramRowHolder.bindEpgItem and then posts a ReloadRequest with REFRESH_EPG_DAY. The reason is EPG_DAY_FAILED when EpgChannelManager reports the day as time-requested, and EPG_DAY_OK otherwise. h() returns 0 for a null list and the list size otherwise. Clearing the items nulls the list and calls m(). The post itself goes through c.c().l(...), imported from r.d.a.c.

The problem is not what any of this does. It is that nothing in these names tells a reader which RecyclerView contract each method fulfils. It also hides that the event goes to the default EventBus. From what each method does, the mapping is fairly clear. g_2 is RecyclerView.Adapter. i is getItemId, y is onCreateViewHolder, w is onBindViewHolder, h is getItemCount and m is notifyDataSetChanged. c.c().l(x) is EventBus.getDefault().post(x). The sibling adapters follow the same pattern, so I read the mapping the same way in all of them. ChannelViewPagerAdapter, CalraLioAdapter and TabletEpgAdapter also use f_4 for itemView, j() for getAdapterPosition, r1 for smoothScrollBy, x0 for getActivity and d0 for RecyclerView.ViewHolder.

I could keep the odd names and add explanatory comments, or put a thin base class between the adapters and g_2 that forwards to readable methods. Both would leave two names for every callback and more surface to keep in sync. Renaming straight to the framework names and importing org.greenrobot.eventbus.EventBus lets the @Override annotations check each mapping against the real Adapter signatures. It also keeps the file's logic otherwise untouched. This is a pure rename. The inflate call, the isTimeRequested branch, the DAY bundle built in the failed branch and the null-list guard all stay as they are.

Edge cases are the ones the code already has. With items set to null, getItemCount must still return 0, or the RecyclerView would call onBindViewHolder on a null list. getItemId must keep returning getRowIndex(), because the comments tie that value to the channel ID. Two comments still mention h() and c.c().l() by their old names. After the rename they point at names that no longer exist, so they probably want a follow-up edit. The other adapters need the same treatment, and so do the other files that change with this one. I should check that every call site that invoked the old names, such as m() from outside the adapter, is renamed too, or the build will break.

A test should pin down the behaviour the rename must preserve. After setting a list, getItemCount equals its size, and after clearing it the count is 0. getItemId(position) equals that row's getRowIndex(). Binding a row posts exactly one ReloadRequest on the default EventBus with action REFRESH_EPG_DAY. Its reason should be EPG_DAY_FAILED when the day is time-requested and EPG_DAY_OK when it is not. A subscriber registered on EventBus.getDefault() in the test can capture the posted request.